The Weibo sharing path fills the "bundle_from" extra with bare integers (1, 2 and 4), and the default share source is also a bare 1. Nobody reading the code can tell what those numbers mean, and they can quietly drift from what the Weibo receiving side expects. The values should be named and shared, with no change in what gets sent.

Right now, when an auth type is present, the bundle first gets "bundle_from" = 1. If the object is not a note or is a directory, that value is replaced with mShareForm, which defaults to 1 and can be changed through setShareFrom. Otherwise a single note gets 2 along with "bundle_note_id" and "bundle_is_group", and a folder gets 4. These literals are the contract with whatever reads the bundle, probably the Weibo share activity, but nothing connects the two sides. I'll switch to the shared WB_BUNDLE_CONSTS holder (FROM_COMMON, FROM_NOTE, FROM_FOLDER) rather than add private constants here, because a second copy of the numbers would defeat the purpose. Since no other file changes, I must confirm that those constants already exist with exactly the values 1, 2 and 4. Any mismatch would silently reroute shares.

Callers of setShareFrom may still pass raw ints. I should check them and probably move them to the constants as well. The gap at 3 is unclear, and I won't assign it a meaning. A test should check that each path still puts 1, 2 or 4 in the bundle, and that mShareForm's default stays 1.